Region code lookups give the wrong result for code "27". Both the city and the province lookup return the same values as code "06", so two different regions map to one place. Any record for region 27 reports the wrong region code. Code 27 should map to its own codes, 610100 for the city and 610000 for the province.

A date string that cannot be parsed should be returned unchanged rather than crashing the formatter.

Several file-handling helpers also leave streams open when they fail or finish early. Over time that leaks file handles. They should always release what they open.

The two lookup helpers, GetCityCode and GetProviceCode, are long ternary chains keyed on two-digit codes. Entry "27" returns "140100" and "140000". Those are exactly the values for "06", so two inputs collide on one region. Every other entry follows the pattern of a distinct provincial prefix, and the prefix 61 is missing from the sequence. So "27" should yield "610100" and "610000". I change only that one pair in each chain and leave the rest, including the "910000" fallback, as it is. I keep the ternary form rather than rewriting it as a map. A table would read better, but the point here is a narrow correction that a reviewer can check at a glance.

The date-reformatting helper parses the input inside a try and prints the stack trace on ParseException. It then formats `date` anyway. If parsing fails, `date` is probably still null, so the format call would throw instead of degrading. Returning the original string from the catch keeps the caller's display intact. It also avoids adding a second failure.

In backdbtosd, the input stream on the database file is opened first, then the backup directory is created and the output stream opened. Both are closed only on the success branch of the copy loop. If mkdirs, the FileOutputStream constructor, a read, or a write throws, both streams leak. The method already declares IOException, so I don't want to swallow anything. I wrap the body in try/finally and keep the flush-then-return on end of input. In the finally, I close the output only if it was actually opened. I nest a second finally so the input stream is closed even when closing the output throws. If the output constructor itself fails, `newfile` stays null and only the input is closed.

The drawable loader opens a stream `i`, catching IOException along the way. It then hands `i` straight to Drawable.createFromStream and returns, never closing it. I keep the result in a local, close `i` if it is non-null, log any close failure, and then return the drawable. The null check matters because the open may have failed earlier in the method. In that case the existing behaviour of passing null through stays unchanged.

md5file declares the FileInputStream inside the try, so the catch block cannot reach it. A failure after opening, for example MessageDigest.getInstance or a read error, leaves the file open. I move the declaration above the try, initialised to null, and close the stream in the catch before returning null. How the normal path releases the stream lies between the parts I'm touching, and I should confirm it separately. If it doesn't close there, that is a follow-up worth doing.

Tests should pin these points. GetCityCode("27") returns "610100" and GetProviceCode("27") returns "610000". "06" still returns the 14xxxx values, and an unknown code still falls back to "910000". The date helper given a malformed string returns that same string without throwing. md5file on a nonexistent path returns null. backdbtosd propagates an IOException when the backup location cannot be written, and the source stream is still closed. That last case may need a wrapped or mocked stream to observe.